When a download is cancelled or fails partway, the partly written file is left on disk, and it can later be mistaken for a complete one. The download manager singleton also keeps whatever context the latest caller passed, which can pin an Activity in memory. Partial files should be cleaned up, and the manager should only hold a long-lived context.

Right now the download loop checks isCancelled, closes the input and returns false, and the comment says outright that the partial file stays on disk. The exception path logs and returns false with the file left in place too. I want both paths to delete the file at filePath. On cancel the output stream is probably still open when I delete, because the finally block closes it only afterwards. Deleting an open file normally works on Android's filesystem, but that ordering deserves a quick look. In the catch block I delete only when output is non-null. If the exception happens before the output stream is opened, I must not delete a file this call never wrote, which could be an existing complete file.

In shared(), I store context.applicationContext both when creating the instance and when replacing its context on later calls, instead of the caller's own context. Toasts and strings still work from the application context, and a destroyed Activity can no longer be retained. Tests should check that no file remains at filePath after a cancel or a mid-stream failure, and that shared() always keeps the application context.